The app logs through an in-house logging wrapper that shows up under several differently named guard and call forms, such as outputCount, loggerCount, count, treeCount and handlerCount. Logging should go through Timber everywhere, so there is one consistent API, and debug strings should still be built only when something is listening.

In InternetTestService, two debug messages are written through Logger.d. The messages are the final URL after the request and, when the service is not blocked, "Service working". Each call is guarded by Logger.outputCount() > 0, so the string is built only when there is an output to receive it. Other files call the same wrapper with different names for the same idea. That inconsistency is the real need: one logging API with one guard. Timber already exposes treeCount, which means the same thing as these guards, namely that at least one tree is planted. I will switch the import to timber.log.Timber and replace each guard with Timber.treeCount > 0 and each Logger.d with Timber.d. I want to keep the guards rather than drop them, because they exist so the strings are not built when nothing is listening.

The other files need the same treatment. There, debug calls become Timber.d, info calls become Timber.i, and error calls become Timber.e(e). Whether the logging.Logger import can leave this file also depends on whether it is used anywhere else in the file, and that still needs a check. Nothing about the URL handling changes, including the trim-last-character comparison and its outer catch. A test should plant a tree and confirm that both messages are logged. It should also confirm that with no tree planted, nothing is logged and the returned final URL is unchanged.